The copy logic in the bean classes (TrialLaunchBean, TrialServiceBean, WebWidgetBean, InviteBean, SignUpBean) is noisy. When a nested struct from the source object is already the bean type, it is cast to that bean type before being handed to its setter. These casts add clutter and may trigger unnecessary-cast warnings. The setters only need the struct interface type. The copy code should read cleanly and the same way across all these beans. Behaviour must not change: an existing bean is still reused as is, and anything else is still wrapped in a new bean.

In the TrialLaunchBean constructor that copies from a stub, each nested struct follows the same pattern: gaeApp, passphrase and userSegment1 through userSegment5. The code reads the value from the stub and checks it with instanceof against the matching bean class, such as GaeAppStructBean, PassphraseStructBean or UserSegmentStructBean. If it is already a bean, it casts it to that bean class and passes it to the setter. Otherwise it passes a freshly constructed bean that wraps the value. The comments "Use it as it is" and "we need to create a new bean" describe exactly that.

The cast in the first branch does nothing useful if the setter's parameter is the struct interface type (GaeAppStruct, PassphraseStruct, UserSegmentStruct). The uncast local variable already has that type, and the instanceof check above it still decides which branch runs. I still need to confirm each setter in this class and in the sibling beans is declared on the interface type. If one takes the concrete bean, the uncast call will not compile. In that case the setter signature has to move to the interface first, and I should check what it does with the value internally.

I am keeping the instanceof/else structure rather than collapsing it into a single setter call. The branch is what preserves instance reuse: an incoming bean keeps its identity, and only foreign implementations get copied into a new bean. Dropping the check would change what callers get back. I am only touching the argument expression in the first branch.

The null case behaves as before. instanceof is false for null, so a null struct from the stub still lands in the else branch and is passed to the bean's wrapping constructor. Whatever that constructor does with null is unchanged by this edit. The same pattern appears in TrialServiceBean (gaeApp and passphrase), WebWidgetBean (gaeApp), InviteBean (gaeApp and referrerInfo) and SignUpBean (gaeApp, notificationPref and referrerInfo). I will apply the same edit to each so the beans stay uniform. Nothing else in these constructors needs to change.

A test should pin down the identity behaviour. When the stub returns an existing bean instance for gaeApp or a user segment, the copied bean's getter returns that same instance. When the stub returns some other implementation of the interface, the getter returns a different object of the bean class that carries the same field values. Running this across TrialLaunchBean and at least one sibling bean also confirms the code compiles against the setter signatures.